The lambda dispatchers for agent user search refer to the list-binding holder under an unclear name, `SJCDdv`. They should use the BRV library's real view-holder type, so the casts match what the adapter passes and the code reads clearly.

Today `AgentSearchUserLambda1` dispatches on `caseIndex`. Case 0 casts its argument to `com.drake.brv.SJCDdv` and hands it to `AgentSearchUserActivity.bindItem`. Every other index casts to `PageRefreshLayout` and calls `onRefresh`. If the cast type is not the class the adapter really hands over, case 0 throws `ClassCastException` at runtime, and the name says nothing about what the object is. The fix is to import `BindingAdapter` and cast to `BindingAdapter.BindingViewHolder`. The refresh branch stays as it is.

This cannot be done in this file alone. `AgentSearchUserActivity.bindItem` must now accept `BindingAdapter.BindingViewHolder`, and I still need to check its signature. The sibling dispatchers get the same treatment. For example, `AgentSearchUserLambda2` also swaps `EG7lqegz` for `BindingAdapter`. Request-builder casts elsewhere move to `BodyRequest`. A test should invoke case 0 with a real `BindingViewHolder`, and another case with a `PageRefreshLayout`, and check that neither throws.